The active-capital list screen no longer fits the rest of the app. Other screens now tag their network requests with their own activity class instead of the shared fragment HttpService, and the record and adapter types they use have been reorganised. This screen still uses the old request tag and the old record type. It should follow the same structure so it builds and keeps loading its paged records.

Right now ActiveCapitalActivity keeps its rows in an ArrayList of ActiveCapitalInfo, which it shows through CapitalAdapter. Its request sends the page, pagesize and type parameters with a 60000 ms timeout. It passes HttpService.class to mHttpManager.asyncRequest as the first argument, with an ActiveCapitalCallback. Other screens are moving away from that pattern. BaobiaoListActivity now passes its own class to asyncRequest and uses a callback named after the screen. BillDetailsActivity and SearchLookBillListActivity have switched to the reorganised info and adapter types. I'll follow the same pattern here. The list becomes an ArrayList of MoneyRecord, the request is tagged with ActiveCapitalActivity.class, and the callback is ActiveCapitalCallBack, constructed with the activity as before. I'll keep the request parameters and the timeout exactly as they are.

Other code needs to match. CapitalAdapter and the callback class must accept MoneyRecord, which I still need to check. The first argument to asyncRequest is probably used as a grouping key, for example when requests are cancelled. So I need to find any code that cancels or looks up requests by HttpService.class, because this request would no longer be included. A test should confirm that paging still sends the same page, pagesize and type values, and that MoneyRecord rows reach the adapter.